The event handlers in StatOptionsDialog are full of casts that do nothing. Each time actionPerformed or stateChanged checks which component fired, it first casts the source to JButton, JComboBox, JCheckBox or JSlider and then compares the references. In the cutoff slider handler, the int slider value is also cast to float before being multiplied by a float literal. These casts are warnings for static analysis and make the handlers harder to read. The same cleanup is happening across the other dialogs. I want these warnings gone, and the dialog's behaviour must stay exactly the same.

Right now actionPerformed first branches on the runtime type of e.getSource() with instanceof. Inside each branch it compares (JButton)e.getSource(), (JComboBox)e.getSource() or (JCheckBox)e.getSource() against fields such as ok_button, subgroup_list, profile_list and below_cutoff_box. stateChanged does the same with (JSlider) against line_thickness_slider and cutoff_slider. None of these casts change the result. The == operator compares references, and a cast does not change a reference. That is why the analyzer flags them as redundant. The cutoff computation casts cutoff_slider.getValue() to float and then multiplies by 5f. Binary numeric promotion already widens the int to float there, so that cast is redundant too.

My plan is to drop each cast and compare e.getSource() directly. Comparing an Object with a JButton or a JSlider field compiles fine, because the types are related by subtyping. I considered a different structure: collapsing the instanceof branches, or switching to one listener per component. The outer instanceof checks still organise the handler, and restructuring would widen the change beyond a warning cleanup. So I leave the control flow alone and only touch the casts.

There is one difference worth checking. In stateChanged there is no instanceof guard, so a source that is not a JSlider would currently throw ClassCastException. After the change it would simply match neither branch. Probably only the two sliders are registered as change listeners, so this should not happen in practice, but I should confirm that nothing else adds this dialog as a ChangeListener. On the float side, (float)v * 5f and v * 5f give the same value for any int that a slider produces, because both convert v to float before the multiply. So the percentage text in cutoff_label does not change.

The same pattern is being removed from the sample-size dialog and the image-size dialog at the same time, so the project stays consistent. Elsewhere in this file the combo-box branches for profile_list and line_style_list still decode profile_index into group_pointer, line_pointer and segment. That arithmetic stays as it is. I should scan the rest of the file for any other cast-then-compare spots so the warning list ends up clean.

A test should pin down that each button still dispatches correctly. OK with valid text hides the dialog and sets ok_button_pressed to true. Cancel sets it to false. The reset and color buttons call their helpers. Changing the thickness slider updates current_thicknesses for the selected profile. Moving the cutoff slider still produces the same label text, for example the low and high ends of the slider's range. Checking below_cutoff_box should still enable or disable the slider and label together.